The tax form composables declare their locals with short, unclear type names and read the current route through raw field chains such as `destination.d_2.g`. A reader cannot tell that these are a column arrangement, a measure policy, a nav controller, a back-stack entry and a destination. The same applies to the blank check on the corporate field. I want these spots to use the real Compose and Navigation types and their public accessors, so the code is readable and no longer depends on internal field layout. Behaviour must stay exactly the same, matching the profile screens being cleaned up alongside.

Today the tax form column builds its measure policy by calling `zr2.a` with an arrangement from `lf0.g(16.0F)` and the alignment `hp.n`. The arrangement is typed as `nf0` and the result as `bs2`. Further down, the screen gets a controller from `l99.Q(new rh9[0], composer)` typed as `kc9`. It reads the current entry from `y89.C(...).getValue()` and casts it to `db9`. It then pulls the destination from field `d` and the route from `(String) destination.d_2.g`, falling back to "Start" when any step is null. The corporate number check is `!dtc.B(charSequence)`. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the route lookup depends on a private field path.

These values are plainly standard library objects: an `Arrangement.HorizontalOrVertical`, a `MeasurePolicy`, a `NavHostController` built from an empty `Navigator` array, a `NavBackStackEntry` and a `NavDestination`. I will retype the locals to those types. I will replace the field chain with `getDestination()` and `getRoute()`, which also makes the String cast unnecessary. For the blank check I will use `kotlin.text.StringsKt.isBlank`. The `isCorporateEn = !...` shape and the "Blank urls" wording on the matching profile code both indicate `dtc.B` is a blank test, but I still want to confirm that before swapping it.

I could also rename or replace helpers like `zr2.a`, `l99.Q` and `y89.C`. That touches far more code for little gain, so I leave those calls alone and only retype what they return. Each assignment must still compile: `lf0.g` has to return something assignable to `Arrangement.HorizontalOrVertical`, and `zr2.a` has to return a `MeasurePolicy`. I need to check both. The imports go at the top of the file.

The null fallback must keep all three cases intact. A missing entry, a missing destination and a null route must each still end in "Start", and the `||` chain preserves that order. The same retyping is needed in the profile screens and the shared composable block. A test should cover three things: the file compiles, a fresh controller with no back stack resolves to the "Start" route, and a null or whitespace-only corporate number leaves `isCorporateEn` false while a non-blank one sets it true.